The story reader has no way to mark a story as read or unread. Bookmarking and favoriting give no confirmation to the user. The settings screen cannot save or reset font and theme changes and tell the user it has done so. The splash screen and the home, favourite, search, share and close actions still use old or missing artwork. I want readers to be able to track what they have read and to get clear short messages when they bookmark, favourite, mark or save. The screens should use a consistent icon set and splash colour, so the app feels finished and easy to follow.

Right now the R class lists a small palette of colours ending at white (0x7f05001e), a set of drawables that includes filled variants such as favorite_filled and book_mark_filled, and a string table ending at themeColorOption9 (0x7f0e0068). Plenty of strings exist for the about page, sharing and theme options. None of them covers read state, bookmark confirmation, settings save or reset, or a settings label. No colour exists for the splash screen either. Any screen code that wants to show "marked as read" or swap a heart outline for a filled heart has nothing to point at.

The need comes from the new behaviours, not from a bug in existing code. The reader screen needs a toggle between mark as read and mark as unread, with a confirmation for each. The bookmark action needs a message for adding and one for removing. Favourites need an add and a remove label. Settings needs a title, a font label, a reset action and a "changes saved" confirmation. On the visual side I need outline and filled hearts, a plain home icon and a filled one, a search icon, a share icon, a close icon, a check circle, a book icon and a few others. I also need a splash background colour and a very dark shade for dark surfaces.

I add these as proper resources rather than hardcoding text and hex values in the activities. The app already keeps its user-facing text and theme options in string resources. Following that keeps translation possible and keeps colours in one place. The R constants only resolve if matching entries exist under res. So the real work sits in the colours and strings value files and in new drawable files. The IDs follow on from the current highest values in each group: colours continue at 0x7f05001f, drawables start at 0x7f0700ae, and strings start at 0x7f0e0069.

A few names are awkward: Splash_screen_color with a capital first letter, ic_unfavoruite, shareacion, and Removefavorite. Why they are spelled that way is unclear. Code looks them up by exact name, so whatever the resource files declare must match what the activities reference, or the build fails. "favorite" now exists both as a drawable and as an existing string. That is allowed because they live in separate resource types, but callers must use R.drawable versus R.string correctly. The old favorite_filled and book_mark_* drawables stay, and I still need to check whether any layout depends on them before retiring anything.

Beyond the resources, other parts have to change too. The reader activity needs to persist and show read state. The bookmark and favourite handlers need to show the new messages and switch icons. The settings screen needs save and reset handling. The splash theme needs to use the new colour. The list and detail layouts need to reference the new icons. All of that needs a look in the corresponding files, because these constants do nothing on their own.

Tests should pin down four things. Marking a story read and then unread flips both the stored state and the label, and shows the matching message each time. Bookmarking and unbookmarking show the two distinct confirmations and swap between outline and filled icons. Reset in settings restores the defaults and shows the saved confirmation. A resource check should confirm every new name resolves in each configuration, including dark mode where the very dark colour applies.